Several screens, including the auction fragment, wrap the dialog in a redundant `(Dialog)` cast before handing it to the GrowingIO `VdsAgent.showDialog` call. This keeps an otherwise unneeded `android.app.Dialog` import and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the auction fragment, the dialog is shown and then passed to `VdsAgent.showDialog` as `(Dialog) dialog`. Only then are its window attributes sized to 232 by 292 dp. The dialog here is probably an `android.app.AlertDialog`, going by the imports, and that class already extends `Dialog`. So the cast adds nothing, and the `android.app.Dialog` import exists only to support it. The same pattern repeats across adapters, base classes and other fragments, so I'm treating this as one sweep rather than a single-file fix.

I'll drop the cast and the now-unused import, and leave the call order alone: show, report, then resize. One thing still needs a look. `VdsAgent` may have overloads of `showDialog` for more specific types, and without the cast the call could resolve to one of those instead. If it only takes a `Dialog`, nothing changes. The check is that the project compiles and that dialogs still show, are reported and are sized as before.